The LNS entity actions still target the old vendored event-bus package, with calls like EventBus.a().c(...), and override hooks named onActivate and getIconRes. The base action contract and the event bus library now use other names, so these actions no longer build or fit. The table-of-contents action needs to follow suit. Tapping a section must still post a section event, and the submenu must still show the sections icon.

TocAction builds a submenu from the module's sections when there are any. The submenu is shown as an always-visible action, with the header icon and the menu icon both set from the themed ic_action_sections attribute. Each item gets a SectionMenuClickListener that posts a SectionEvent for its own section. Today the class imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event and posts through EventBus.a().c(...). It also overrides onActivate and getIconRes. Those names no longer match the EventBus package or BaseLnsAction.

I switch the import to de.greenrobot.event.EventBus and post with EventBus.getDefault().post(...), the same way NotesAction and PlanMenuAction do. onActivate becomes perform and stays empty, because the submenu listeners do the work. getIconRes becomes getResId, and the setHeaderIcon and setIcon calls switch to it. Keeping old-name shims would hide the mismatch, so a plain rename is cleaner. What does not change: the empty-sections guard, SHOW_AS_ACTION_ALWAYS, and the fact that each event carries its own section and not the item's position. Other BaseLnsAction subclasses and every bus subscriber probably need a look too. A test should check two things: clicking a section item posts one SectionEvent with that section on the default bus, and no submenu is added when sections is empty.